When the session timer's warning runs out, the app asks the server to extend the session, but the session's own end does not wait for that answer. If the answer arrives late, the user can see "Your session has expired." even though the server agreed to extend. The session should end only once the server refuses or the request fails, and should carry on when the server agrees.

Right now PCTimer.startTimer runs a CountDownTimer over et + at. Its onFinish broadcasts expiry at once and shows the session-cancel dialog, whatever the extend request in SessionAPI is doing. The extend goes out near the end of the warning, so its answer often lands after onFinish. A successful answer then restarts the timer behind a dialog that has already told the user the session is gone. SessionAPI also only logs a non-success answer or a Volley error, because it relies on the timer to end things. I could lengthen the timer or send the extend earlier, but that only shrinks the window. The extend request should own the decision instead: a package-visible flag on PCTimer is set in requestStarted. onFinish skips expiry while the flag is set, and startTimer clears it.

The expiry path moves into one static method that stops the timer, clears the flag, broadcasts and shows the dialog. SessionAPI then calls it on a Volley error, on any answer that is not status "Success" with code 10001, and after the error dialog in the parse-failure catch. Otherwise a waiting session would never end. The test should pin the full sequence. A success answer with et 2 and at 1 restarts the timer so that PCConstants.ET becomes 120000, and no dialog appears. Then, with the server now answering Failure, there is still no dialog shortly before the new et + at elapses, and the expired dialog appears once it does.